The payment code in PayRequest, PayOrderCallback and the WeChat channel code refers to the own-pay platform type as a nested member, MTSubConstants.OwnPayPlatform. That reference probably does not resolve against the MTSub library as it is now packaged, so the payment flow fails to compile. These files need to reference the platform type in a way that compiles against the library as it is, with no change to payment behaviour.

Right now PayRequest imports MTSubConstants and uses MTSubConstants.OwnPayPlatform in two places: the public platform field, and the constructor parameter that fills that field. PayOrderCallback reads request.platform into a local of the same nested type before it chooses a launch mode by subscribe type. The Kotlin channel file imports MTSubConstants.OwnPayPlatform directly. My reading is that the library exposes the type as a top-level class literally named MTSubConstants$OwnPayPlatform, so the nested spelling cannot resolve. I will import that name directly in the Java files and write it as the field, parameter and local type. In Kotlin the dollar sign needs backtick quoting. I will alias it back to OwnPayPlatform so the rest of that file can stay as it is.

Only the type name changes. Field names, the constructor argument order and the i_2.f null checks stay the same, so callers that pass a platform value should still compile. Other files that still use the nested spelling need a look, and so do any that construct PayRequest. The check that matters is that the module compiles. Beyond that, a PayRequest built with a platform value should pass that same value through to PayOrderCallback unchanged.